The leaderboard screen only gets challenge category names as plain strings. Each challenge page therefore has nothing to load its own entries with: no id, measurement, premium flag, or whether adding a log is allowed. Filters are also passed as bare strings, so the filter type is lost from the option the user picked. In addition, the options loading indicator is not dismissed after the options load successfully. The shared leaderboard view model should hand out full challenge objects and typed filter selections, stop the loading state on success, and follow the repository's current call names.

Right now the shared leaderboard view model calls `repository.fetchOptions()`. On success it publishes `leaderboardData.categories` through `_categories` as a `SingleEvent<List<String>>`, then calls `updateOptions`. `applyFilters` wraps a `List<String>` and the fragment tag into `FilteringKeys`. Uploads go through `repository.uploadLeaderboard(upload)`. The success branch for options never touches `_isLoadingOption`, so whatever shows "loading options" probably keeps spinning after a good response.

The per-challenge page view model refreshes by challenge id and builds a query map from each selection's filter type and option. The user's-logs view model assigns pager tags per challenge. Both work with full challenge objects, so plain category names are no longer enough. I change `_categories` and `getCategories` to carry `List<LeaderboardChallenge>`. Collectors then get the id, title, measurement and `isAddLogEnabled` directly and do not have to look them up again by name. Probably `leaderboardData.categories` is retyped to match, and I still need to check that. The same goes for filters: `applyFilters` takes `List<OptionSelected>`, so the type/option pair survives all the way to `FilteringKeys`, which needs its field type changed to match.

The repository's method names are now `getOptions` and `addNewLog`. I use those rather than keep aliases, because the other new view models already use the repository's current names and I want one vocabulary. On options success I set `_isLoadingOption.value = SingleEvent(false)` right after updating categories and options. The existing comment warns that `_categories` is emitted before `updateOptions`, so collectors reacting to the categories event may still read the old options. I leave that order alone and only add the loading reset at the end. I don't change the error branch here; whether it also clears loading still needs a look.

Other parts have to follow. Every collector of `getCategories` and every caller of `applyFilters` needs updating, and that includes the fragments, the filter screen and `FilteringKeys` itself. A test should check three things. First, a successful `getOptions` result emits the challenge list, updates `options`, and ends with a loading event of false. Second, `applyFilters` emits `FilteringKeys` with the same tag and typed selections. Third, an upload routes through `addNewLog`, and states other than Success and Error are still ignored.